The password-change flow passes its mode between screens under a raw string key, "MODETYPE". That string is typed separately in the login screen, the account-security screen and each of the three password screens. A typo in any one place would silently drop the mode and fall back to the default. Every sender and reader should share one definition of the key.

Right now the second password screen reads getIntExtra("MODETYPE", 2) in initView. Any value other than 1 swaps the title to "修改密码". The first and third screens read the same literal. LoginActivity writes 1 under it, and MyAccountSecurityActivity writes 2. Nothing links these spellings, so a mismatch would never fail to compile. A misspelled reader would just get its default, and that default is already on the non-1 path, so the forgot-password case would quietly show the wrong title. I'll point all of them at one shared constant in the existing AppContants class, MODTYPE, and import it where needed. I'll keep the default values exactly as they are, including the 0 default in ModPassword1Activity's username check, so behaviour doesn't move.

Before switching, I need to confirm that the constant's value is what both sides expect. Sender and reader must agree. The key string itself can change as long as every site uses the constant. Any other producer of this extra probably still needs a search. A test should check that launching from forgot-password keeps the original title on all three screens, and that the account-security path shows "修改密码".